When a steam oven program is started with a booking time, the booking is lost on the way to the device. The frame carries only the power, work and section properties, so a program meant to start in 90 minutes starts immediately. The booking needs to go out in the same frame as its own property triple.

Today the run-mode call on AbsSteamOvenBase builds a message with one key/length/value triple per section field, such as "steamKey" + i set to 106 + i * 10. It then hands the message to setSteamOvenOneMultiStepMode. Extra properties like the booking are never written, so the argument count and the bytes both leave it out. The existing test passes 0 as the booking, which hides this. The fix I want is to loop over the extra map and, for each name that FrameKeys.STEAM_OVEN knows, write its key, length and value, then bump ArgumentNumber. I prefer this to hand-writing a booking triple next to the section loop, because the family's key table then decides which extras go on the wire. Extras the table does not know are skipped, not sent with guessed keys.

The test should call setSteameOvenOneRunMode with 90 as the booking. It should then expect an argument count of 9 instead of 8, with key 21, length 2 and the value little-endian (90, 0) appended after the steam triple. I still need to check that the booking actually reaches the extra map and that the key table gives key 21 a length of 2.